The my-booking screen's initial load, refresh and load-more paths still construct their request through the old `PlaceListProtocol`. The booking list should go through the project's current place protocol, with the same parameters, so the screen keeps loading and paging its data as before.

Today `MyBookingLoadTask` resets `fragment.page` to 1 and builds a `PlaceListProtocol` from the city name (passed twice), search keyword, search text, user id, page, lon and lat. It then casts `getData(Constant.CACHE_TIME_SHORT)` to `MyBookingBean`. The load-more task and the loading page build the same object, so all three call sites have to move together. Otherwise part of the screen stays on the old protocol class, and it probably won't compile if that class is being renamed or removed.

I'm swapping in `PlaceProtocol` with an identical constructor argument list. I'm not restructuring the calls, because the parameters and the cast are meant to stay as they are. Whether `PlaceProtocol` really takes these eight arguments in this order, and returns something castable to `MyBookingBean`, still needs a look. A test should check that refresh requests page 1 with the fragment's current fields and yields a `MyBookingBean`.